The API callback handlers route results through an in-house helper, ResultCallbacks (found in both app.util and a separate results package), instead of the Result library's own success/failure extensions. Callers should use the library's functions directly, so there is one consistent way to dispatch results and no separate wrapper to maintain.

Right now ResultHandlerWithErrorCallback casts the incoming object to Result and hands it to ResultCallbacks.onSuccess with an EmptyResultHandler and to ResultCallbacks.onFailure with an ErrorMessageHandler3. Both wrap the same onError callback, and the result's state decides which one runs. The kittinunf Result library already has success and failure extension functions, which Java can call as static methods on ResultKt. So the wrapper probably adds nothing except an extra dependency, and it exists in two packages, which makes it worse. I'm replacing the import and both calls with ResultKt.success and ResultKt.failure and keeping the handler objects and their order unchanged.

The same swap has to happen in every sibling handler under app.api.callbacks2, in MixListHandler, and in anything else that still imports either ResultCallbacks. After that I need to check whether the helper classes can be deleted. A test should confirm that a success result calls only the success handler and a failure result calls only the error handler, each exactly once, with the same arguments as before.